The course order screen's start-date display duplicates its setup. The course display and price formatting are written twice, once inside a loop that returns early. Collapse this into a single path so future edits to prices or layout are made in one place.

Right now `tv_exprieTime` is filled inside a `forEach` over `data.coursePages`. On the first entry whose `isHasOrdered` is false, it sets the "开课" text, then calls `showCourse(2)`, sets `tv_now_price` from `finalPrice` and `tv_old_price` from `oriPrice` divided by 100, and returns. The same three steps follow the loop for the case where every entry is ordered or the list is empty. The only real difference between the two paths is whether the start date text is set. That duplication is easy to break when one copy is edited and the other is forgotten.

I plan to find the first unordered entry with `firstOrNull`, set the text only when one exists, and let both cases share the single trailing block. Empty and all-ordered lists leave the text untouched, as they do now. One thing needs a look: the old `return` skipped anything after the price lines in this method. If more code follows there, it now runs in the unordered case too, and I need to confirm that is fine. A test should check the text, `showCourse(2)` and both price strings for three cases: a mixed list, a list where every entry is ordered, and an empty list.